The hostname verifier created for a URL accepts a connection whenever the requested hostname equals the URL's host. It never checks that the server's certificate was actually issued for that name. It should also require the platform's standard certificate-name match.

Right now `verify` compares `s` with `url.getHost()` using `equals`, so the match is exact and case-sensitive, and a null `s` throws. The `SSLSession` argument is ignored entirely, so the certificate the server presents plays no part in the decision. I could replace the comparison with the platform verifier alone. That would drop the restriction to this one URL's host, which callers probably rely on. So I keep the string comparison and join it with `&&` to `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sSLSession)`. Because of short-circuiting, the platform verifier is consulted only when the names already match. The null and case-sensitivity behaviour stays as it is, and I update the comment to say so.

One caveat is that the default verifier is process-wide and can be replaced by `setDefaultHostnameVerifier`. I still need to check that nothing in the project does that. Tests should pin down four cases:
- A matching host whose certificate does not cover it is rejected.
- A matching host with a proper certificate is accepted.
- A different host is rejected without the platform verifier being called.
- A null hostname still throws.